The kit module refers to its resources through per-type classes such as R$id, R$layout, R$drawable and R$dimen, imported one by one, instead of the standard generated R class. This is unusual and hard to read. It probably also does not match how the build generates resources. Views and resources in the kit should be referenced in the normal R.id / R.layout form.

ActionsPanel looks up its ViewPager and EmoIndicatorView by importing com.ctrip.dorlevio.kit.R$id and calling findViewById(R$id.vp_panel) and findViewById(R$id.more_panel_indicator). It is unclear why the code uses this dollar-sign form. Normal Android code addresses these as nested classes of R, so the fix is to import com.ctrip.dorlevio.kit.R and write R.id.vp_panel and R.id.more_panel_indicator. The resource names and what the panel does afterwards stay the same: the adapter is still built from viewPager, actions and conversation.

This is not a one-file change. ToastUtils, InputPredictionListAdapter, IMKitRateScoreAdapter and probably other classes import R$id, R$layout, R$drawable or R$dimen in the same way. In each one, a single R import should replace the group of per-type imports. After that, a search for any remaining "R$" references is needed. The check is mainly a build: the kit should compile with every reference resolving against the generated R class. The more panel should still find its pager and indicator.